In VideoListFragment, the video-list request builds its query parameters in a map called `header`. Nothing in it is an HTTP header, so readers get misled. Rename it to say what it holds. The values sent, the signature and the request must not change. This is part of a wider naming cleanup.

Right now the video-list loader builds a HashMap with timestamp and appKey. It signs that map with Md5Util.sign using Comment.secret, then adds sign and userId. The map is passed to the RequestParams constructor for URLUtils.getVideoList(). The name `header` suggests HTTP headers, but these values only ever become request parameters. That is how someone ends up adding a real header here by mistake. The other changes in this cleanup follow the same idea. The ApiTools callbacks now name their Header[] argument `headers`, and names like `createFileb` and `getUserByACahe` get fixed.

I'll rename the variable to `map` and change nothing else. The order stays the same: sign is computed before sign and userId go in, so the signature still covers only timestamp and appKey. Since the variable is local, no other code has to change. This is behaviour-neutral, so there's no new test to add. The useful check is that the outgoing parameters and the sign value match what is sent today.